The SMS list adapter and the SMS database helpers rely on bare literals such as 1 for the cursor auto-requery flag and -1 for "no existing row". They also keep throwaway temporary variables. This makes the intent hard to read and easy to get wrong. The code should state its meaning directly, and behaviour should not change.

In SmsListCursorAdapter, the constructor passes the literal 1 to CursorAdapter. A comment is needed just to explain that this means FLAG_AUTO_REQUERY. Passing the framework's named constant says the same thing without the comment, and the value stays the same, so the adapter still requeries when the cursor's content changes. getSMSDataKeeper assigns a new SMSDataKeeper to a local and then returns it, so I return it directly.

The same kind of cleanup belongs in the neighbouring code. DBUtilsLocal and DBUtilsSimple compare ids against -1, and RussiaMainActivity assigns -1 to ids. An old comment already ties that value to SMSDataKeeper.NULL_ID, so I use that constant there. That only holds if NULL_ID really is -1, which I should confirm. Other single-use locals, such as the rawQuery cursor and the StatisticsDAO instance, can be inlined too. No logic changes, so existing behaviour tests are enough. It is still worth checking that the list refreshes after a send or a delete.